The map venue model ignores the thumbnail of a venue's most recent post that the server sends along with the post's creator. Map markers or previews therefore cannot show that image. The thumbnail URL should be read, survive being passed between screens as a Parcelable, and be readable by UI code.

MapVenue extends Venue. It adds a SocialStats and the lastPostCreator string, both mapped through Gson @SerializedName. Its parcel constructor reads the Venue part first, then stats, then lastPostCreator, and writeToParcel writes them in the same order. The server also sends a "lastPostThumb" field, but nothing maps it, so Gson drops it. I add a String field annotated with that name and expose it through a getter. I don't need a setter, because the other field is read-only too.

Parcel symmetry is the main risk. The new string has to be written after lastPostCreator and read back at the same position, or every later read goes out of order. I also update the constructor's comment about field order. If the server omits the thumbnail, the value is just null, and writeString/readString handle null. A test should build a MapVenue, round-trip it through a Parcel, and check that both lastPostCreator and the thumbnail URL come back unchanged, including the null case.